The Hot Topic app starts without the store feature's dependency setup. The store view modules are registered, but the store data, domain and navigation bindings stay commented out in the application's module list. Store screens therefore cannot get what they need, and they probably fail when opened. Store should work end to end again.

Right now HotTopicApplication registers NetworkModule, StoreViewModules and a few others in its startup module list. The StoreModules import is commented out, and so are getHotTopicStoreModule, getStoreDomainModule and getStoreNavigationModule. So the store view models are declared, but the repositories, use cases and navigation they depend on are not. Resolving them at runtime probably throws. Many other features in the list are commented out as well, which looks like a step-by-step re-enable. I'm restoring only the three store pieces and leaving the rest alone. I'm uncommenting the existing factory calls rather than declaring bindings inline, because StoreModules already groups them by layer.

The store modules may depend on things that are still disabled, such as NavigationModule or ProductSelectionDataModule. I still need to check what they inject. If anything is missing, the related files have to change too. A useful test is a DI graph check that starts the full module list and resolves every store view model.